SettingActivity schedules its morning "pausecheck" interval alarm with the bare request code 26. Nobody reading it can tell what the number means or which other code depends on it. The morning request code should come from a shared, named value so it stays consistent wherever that alarm is referenced.

When the stop-receive preference moves away from its default while the network is active, SettingActivity calls Utility.setIntervalAlarm twice with "pausecheck". The morning call uses request code 26 and the evening call uses 27. A PendingIntent request code is the identity that cancelling or replacing that alarm later has to match, so a bare 26 is fragile. If any other place needs the morning alarm, it would have to repeat the literal by hand. The same cleanup is happening elsewhere: ConnectionChangeReceiver now uses NewsService.ALARM_CODE instead of 801, and Utility2_1 uses EntityType/EntityOptType instead of raw ints.

I'll read the morning code from a constant in Constants, which needs a new import. Its value has to stay 26, because alarms already scheduled under 26 must still match afterwards. The evening code 27 stays a literal for now and probably deserves the same treatment later. Whatever else touches the morning pausecheck alarm still needs a look to see whether it should use the constant too. A test should check that the morning alarm is registered under the same request code as before.